Across the JCE request and response classes, such as UserClickVideoRsp, parameters carry meaningless names like `i` or `n` in `newArray`, `display`, `writeToParcel` and constructors or setters. Readers cannot tell what each argument means. Give them descriptive names so the code explains itself, with no change in behaviour.

In UserClickVideoRsp, the Parcelable creator's `newArray(int i)` allocates an array of length `i`. `display(StringBuilder sb, int i)` passes `i` to a `JceDisplayer` as its indentation level before displaying `tRsp`. Nothing is broken; the names simply hide intent. `i` in `newArray` is an array size and `i` in `display` is a nesting level, so I rename them to `size` and `level`. The sibling classes get the same treatment. There, `writeToParcel`'s unused int becomes `flags`, matching their doc comments, and setters like `setIRankType` take `rankType`.

This is purely a parameter rename. Java overriding ignores parameter names, so the `Parcelable.Creator` and `JceStruct` contracts are unaffected and no callers need updating. Bodies stay identical apart from the renamed references, and I must make sure every use inside each method is renamed too. Existing tests should still pass; at most, a round-trip parcel test and a `display` output check confirm nothing moved.